The Qiniu upload code keeps local variables that only copy another reference and are used once afterward. One copies the shared `uploadManager` before the `put` call, and another copies the token `response` before `uploadWithHashKey` is called. These aliases make a reader ask whether the copy matters. Remove the noise so the upload path reads directly, with upload behaviour unchanged.

In the upload method, after building the `x:secret` entry in `capturedMap`, the code assigns `uploadManager` to a local `m2` and later calls `m2.put(...)` with the file, key, token, completion lambda and `UploadOptions`. `m2` is set once, used once, and has no other purpose, so the call can go straight to `uploadManager`. One case needs care: if `uploadManager` could be reassigned between the copy and the `put`, the alias would have pinned the old instance. Nothing runs between the two points except the log line, content-type selection and options construction. I should still check whether `uploadManager` is ever reassigned or lazily set elsewhere, but for this stretch the behaviour is the same.

In the token response callback, `response` is already used directly for `setUid` and `AppPrefs.saveUploadTokenByType`. It is then re-aliased as `final UploadTokenResp qiniuUploadToken` just to read `getAction()` and `getUploadToken()`. Since `response` is a lambda or anonymous-class parameter, it is already usable here, so the final copy adds nothing. I'll inline both and leave the arguments, key building and callback as they are. Other files in this cleanup get the same treatment. A test would only need to confirm that uploads still pass the same key, token and options.